The dependency-injection factory for TimeLineCustomItemsProvider is typed against unclear short names (b.a.b_2 and b.b_2) instead of the real injection library interfaces. This makes the code hard to read and inconsistent with the other generated factories and members injectors that are moving to the proper types. It should declare itself with the standard factory and members-injector types so it fits the rest of the graph.

The factory gets the provider from its no-arg constructor and then fills its fields through a members injector. Its class declaration, the members-injector field, the constructor parameter and the static create method all use b.a.b_2 and b.b_2. What those names point to is unclear. In the same effort, TimeLineCustomItemsProvider_MembersInjector becomes a dagger.MembersInjector, and sibling factories such as GuideActionFabController_Factory now implement dagger.internal.Factory. This factory has to match: create takes whatever TimeLineCustomItemsProvider_MembersInjector.create returns, and the component wiring probably passes those types around.

I will swap the types in place and keep the body as it is. The null assert, the injection step and the body of the create method stay the same. I am not rewriting this as a constructor-injection factory, because the provider still depends on field injection. The main risk is a leftover reference to the old names somewhere, either in the component or in other generated classes. That still needs a look. A compile of the whole graph, plus a test that gets the provider and checks its dataset, preferences and objectMapper fields are filled, would pin this down.